The send test's `received` list gets filled by the embedded HTTP server's handler while the test thread reads it. A plain ArrayList is not meant for that, so the test can fail now and then or see stale entries. The collection should be safe to share across threads.

SendTest keeps the requests it captures in `received`, a `List<Map<String, String>>` backed by an ArrayList. The handler on the HttpServer probably appends to it on a server thread, and the test thread reads it to check what was sent. An ArrayList shared that way has no happens-before link between the add and the read. The test can then see a short list, a partly built state, or a ConcurrentModificationException if it iterates while a request lands. That is a likely cause of intermittent failures.

I could wrap the list in Collections.synchronizedList. But iterating it would then still need manual locking, and the test probably iterates or streams over it. A CopyOnWriteArrayList copies its array on each write and has snapshot iteration, which suits a capture list, so I'll take that and add its import. The field type stays List, so its callers don't change. The maps stored inside are put into the list after they are built, which I believe is fine, though I should check they are not changed later. The existing send assertions should then pass every time, without flaking.